In the manage players overview, accepting or declining a join request, declining an invite, or re-inviting a retired player sometimes brings back players already handled or drops other changes. This happens when several actions finish close together. Each completed action should remove only its own user from the list that is current at that moment.

Each handler subscribes to its network call and then calls setState with copy, building the new list from previousState.requests, previousState.invites or previousState.retiredPlayers. previousState is probably the state captured when the action began, not the state the reducer receives. If two approvals overlap, the second callback filters its user out of an old snapshot. That puts back a user the first callback already removed, or overwrites list changes that arrived in between. Inside the setState lambda the receiver is the current state. So I read requests, invites and retiredPlayers from that receiver and filter the user out there. I keep isLoading and the message text unchanged.

The reducer form is the fix the code already points to, so I'm not adding locks or re-fetching the lists. A test should start two accept calls whose results arrive in order. It should then check that both users are gone from requests, and run the same check for invites and retiredPlayers. I still need to see whether previousState is used anywhere else in this class.